The view binding for the main_tabs layout, and several sibling bindings, still pull view ids and the layout id from the app module's R class. Those resource ids are now meant to come from the resources2 package, with view ids and layout ids held separately. The binding should look up the same layout and the same four views from that source. Its inflate and bind behaviour, and its missing-view error, should stay exactly as they are.

Today MainTabsBinding imports com.melrerex.androidapp.R. inflate uses R.layout.main_tabs with attachToParent forced to false and calls addView itself. bind runs a labelled missingId block over R.id.app_bar, pager, tab_layout and toolbar, storing each id in id before the lookup so a break reports the first absent view. The ids are the only thing tied to R. I'll take view ids from ResourceIds and the layout id from ResourceIds2, which is how the sibling bindings (MainPagerBinding, TabPagerBinding, AppBarListBinding3, ListingsMapBinding2, RecyclerToolbarBinding) are being moved too. I considered keeping R and re-exporting from it, but these files split view ids and layout ids, so matching that split keeps the bindings consistent. I won't touch the lookup order, the casts or the null-parent handling.

The risk is a name that doesn't resolve. ResourceIds needs app_bar, pager, tab_layout and toolbar, and ResourceIds2 needs main_tabs; that still needs a check. The missing-view message probably maps the id back through Resources.getResourceName. So the new constants must equal the real ids that the main_tabs XML assigns, or lookups fail and errors name the wrong view. A test should inflate main_tabs and bind all four views non-null. It should also remove each view in turn and check that the exception names the first missing id in app_bar, pager, tab_layout, toolbar order.